HttpHelper hands out its shared HTTP client under the opaque type com.b.a.a.a_2. Callers end up calling methods named only "a" with anonymous handler classes. The code is hard to read and hard to maintain. The client should be exposed with its real, readable async HTTP client API.

Right now HttpHelper keeps a static client of type com.b.a.a.a_2. getClient() creates it lazily the first time it is null, and resetClient() replaces it with a fresh instance. Most callers use this unclear type through methods named a, with params of type l and handlers of type p. In BaseActivity one call even goes through a request method. None of this tells a reader whether a call is a POST or which callback is success and which is failure. I'll switch the field, both getters and the constructor calls to loopj's AsyncHttpClient and import it. The lazy-creation and reset behavior stays the same. Wrapping the old type behind a façade would keep the confusing names alive, so I'm not doing that.

The return type of getClient() changes, so every caller has to move over in the same step. That means params become RequestParams with put, handlers become TextHttpResponseHandler with onProgress, onSuccess and onFailure, and the calls become post. Any caller still on the old names will fail to compile. A test should check that getClient() returns the same instance on repeated calls and that resetClient() returns a new one.